When a MediaAzimuthCircle is taken off the window and later attached again (for example when a parent recycles or re-adds it), it comes back without its four direction icons: volume up and down, skip previous and next. The circle keeps working but draws blank. Re-attaching should bring the icons back exactly as they looked before, including the colour last set for the top and bottom icons. This matters because the control is unusable at a glance when its icons disappear.

Right now onDetachedFromWindow sets topIcon, bottomIcon, leftIcon and rightIcon to null, and its own comment admits that onDraw then skips every icon and that nothing reloads them on re-attach. setUpDownColor only tints whatever drawables are currently held, so calling it while detached does nothing, and the colour is not remembered anywhere. A second attach therefore yields an empty circle for good.

I want an onAttachedToWindow override that reloads the four drawables through ResourceLoader.getDrawable (ic_vol_up, ic_vol_down, ic_skip_prev, ic_skip_next) and tints left and right with ColorResolver.toArgb(ItemSizes.iconTint). This matches how they are probably set up in the constructor, which still needs a check. I only reload when all four are null, so a first attach after construction doesn't throw away icons already built or tinted. To bring the top and bottom tint back, I keep the last colour passed to setUpDownColor in a nullable Integer field and apply it again after the reload. Keeping the null-out on detach, rather than dropping it, still lets the drawables go while the view is off-screen. Any getDrawable result may be null, so each tint is guarded.

Edge cases: setUpDownColor called while detached should now win once the view re-attaches. If it was never called, the top and bottom icons keep the drawable's default tint. The comments on onDetachedFromWindow and setUpDownColor need rewording to describe the new behaviour. A test should attach, set an up/down colour, detach, re-attach, and assert that all four icons are non-null and that top and bottom carry the stored colour. It should also check that a plain first attach leaves existing icons untouched.